Several screens, including the system lecture one, deliver RxJava results to the UI through a project-local main-thread scheduler helper and a project-local `ObservableSource` type. We want these call sites to use the RxJava/RxAndroid equivalents directly, so the reactive code is consistent and no longer depends on the local helper.

Right now `SystemLectureActivity` fetches the system lecture with `getSystemLecture(tiCourse)`, chains `saveLectureAndFetchDetail` through `flatMap`, and subscribes on `Schedulers.io()`. It then switches to the UI thread with `MainSchedulers.getMainScheduler()` from the unnamed package. `ObservableSource` is imported from that same package, next to the real `io.reactivex` types. Mixing types like this risks mismatches: `flatMap` expects RxJava's own `ObservableSource`, so the project-local one is probably a shadow or alias that adds nothing.

I'll import `io.reactivex.ObservableSource` and `AndroidSchedulers`, and observe on `AndroidSchedulers.mainThread()`. I'm assuming the helper only wrapped the Android main looper, so `ApiObserver` callbacks should still run on the main thread. The same swap is needed in every other caller: `LoginUtils`, `AbilityQuestionRouteActivity`, `JamMemberReportBanner`, `WordsPreviewActivity`, the report activities, the smartpen dialogs and the Kotlin `DownloadLogic`. Before the helper can go, I need to search for any remaining `MainSchedulers` references in both Java and Kotlin sources. A test should check that the observer callbacks are delivered on the main looper, and that everything compiles against the library types.